Image decoding and the yes/no prompt dialog are duplicated across screens. Picking a profile avatar and picking a file in the web view go through different decode helpers, and the logout prompt wires its buttons differently from the other prompts. Each of these should use one shared image helper and one prompt-dialog API, so behaviour stays consistent and easier to maintain.

Today, after the user picks or shoots an avatar, the activity decodes the file with `MediaUtils.decodeBitmap(filePath, 160, 160)`. It then compresses the result, shows it as a circle, stores it base64-encoded in `userInfoWarp` and calls `saveUserInfo`. The logout confirmation builds the prompt dialog and attaches `DialogCallback` through `setCallback`. The shared `MediaUtils` now exposes a single `decodeSampledBitmap`, and the web file task moves to it as well. The prompt dialog now takes a `DialogListener` (`onCancel`/`onConfirm`) through `setDialogListener`, so this activity has to follow both renames. I am keeping the existing `DialogCallback` rather than inlining an anonymous listener. I still need to check that it implements the new listener interface.

The sampled decode doubles `inSampleSize` only while both halved dimensions stay at or above the request. The avatar therefore comes back at 160×160 or larger, and sources smaller than 160×160 decode at full size. If the file can't be decoded, `decodeFile` probably returns null, so I need to check how `compressBitmap` and `toCircleBitmap` cope with that. Tests should confirm that confirm and cancel reach the right listener methods, and that a null confirm text hides the confirm button.